The spatial memory game overstates the player's result. When a game ends, the end message and the saved high score both report the span the player just failed, not the last span they actually remembered, so every score is one too high. The screen also calls the base onCreate twice during setup, and the score lookup can leave its database cursor open when nothing comes back. Scores should be correct and setup and lookups should be clean.

Right now, when the player makes a second mistake, the game ends with `span` still set to the length of the sequence they failed. `showScore` builds its message from `span`, and the insert puts `span` into the "score" column. Both credit the player with a span they did not complete. Using `span - 1` in both places reports the last span they recalled correctly. I want the message and the stored value to use the same expression so the top‑5 list and the end message always agree. The comment on the mistake branch needs the same correction. The extra‑chance path keeps `span` as it is, so the subtraction belongs only where the final score is read. One thing to check is how `span - 1` behaves if the player fails the very first sequence. That depends on where `span` starts, and I still need to confirm it.

In `onCreate`, `super.onCreate(savedInstanceState)` is called after the fullscreen flags are set. Most likely it is a second call, as in the other activities I'm fixing the same way. I need to confirm the earlier call is there before I delete this one.

In the top‑5 query, `result.close()` only runs inside the conditional block, so the cursor stays open when that branch is skipped. Moving the close to just before `db.close()` closes it on both paths. A test should check that a game ending at span N records and displays N - 1. It should also check that the scores lookup closes its cursor when no rows match.